When building the POST parameters fails, the exception is silently swallowed. A request still goes out with incomplete or empty parameters, and nothing is logged. Separately, reading a successful OkHttp response body can throw before any error handling runs. Parameter-building failures should be logged and reported to the listener as a failed request rather than sent, and body-read errors should be handled like parse errors.

Today `getRequestParamsEntry` puts `Key_ParamRoot` with `jsonAll.toJSONString()` inside a try block whose catch is empty. If anything throws while the JSON is assembled, the method returns whatever `entryParams` holds at that point, and `postData` posts it without question. I'll make the catch log the exception and set `entryParams` to null, so null clearly means "couldn't build". `postData` then checks for null first. On null it sends a failure through `getResponseHandler().sendFailureMessage(0, null, null, null)` and returns, so the listener hears about the failure the same way it would for a network error. It also means `requestHandle` is never assigned on that path. I still need to check whether other callers of `getRequestParamsEntry` exist and would now receive null. I also need to check that `isLoading`, which is set true before the check, gets cleared by the failure handler.

In the OkHttp `onResponse`, `response.body().bytes()` runs before the try, so an IO error escapes the existing handling. I'll start `strJsonData` empty and move the read inside the try. Tests should cover a parameter-build exception and assert no post is made, the failure callback fires, and the error is logged. They should also check that a body-read exception reaches the same path as a parse error.